The daily info screen can crash while a page loads in the main web view. If the fragment is detached or replaced before the page starts or finishes loading, showing or hiding the loading spinner fails. Loading should always show and then clear the spinner on the host activity without crashing. Separately, when the user starts dragging the seek bar, its current position is not recorded, so the stored progress can be stale.

In startWebView I install a WebViewClient on the activity's mMainWebView. Its onPageStarted and onPageFinished callbacks call getActivity() each time to reach progressDialog and getRotateAnimation(). These callbacks run later, whenever the web view reports progress. By then the fragment may no longer be attached, getActivity() returns null, and the cast-and-dereference throws. I will resolve the PregnancyActivity once, when startWebView runs, into a final local (hostActivity) and use that in both callbacks. The web view and spinner belong to the activity rather than the fragment, so this reference stays valid as long as the web view is alive. I could add null checks on getActivity() in each callback, but then the spinner could be left spinning if onPageFinished finds no activity. The other getActivity() calls in startWebView run synchronously while the fragment is attached, so I am leaving them as they are for now.

In the seek bar listener, onStartTrackingTouch is currently empty. I will set the progressBar field to seekBar.getProgress() - 1 there, so the field matches the thumb when a drag begins. The minus one probably maps the bar's value to the zero-based index used elsewhere. I still need to check how onProgressChanged and onStopTrackingTouch read progressBar so the offset agrees. A test should detach the fragment mid-load and confirm the spinner is cleared with no crash.